When saving a person's details fails, the edit dialog still closes and the page shows the unsaved values as if they had been stored. The dialog should stay open on a failed save, and the page should keep showing the person it had before the save was tried.

Right now onMemberSaved assigns the member returned by the dialog to fragment.person before anything is written. It overwrites the id with the page's personId, resets sync to 0, stamps updateTime, then calls personDao.update. The catch block is empty, so an exception is swallowed. Execution then falls through to personPanel.dismiss() and showPerson(fragment.person). The user sees their edit as saved, and the fragment holds a modified person that is not in the database.

I'll keep a reference to the old fragment.person before reassigning it. In the catch I restore that reference and return early, so dismiss and showPerson are skipped. The finally block still closes personDao on the early return, which matters. I could have reported the error instead, but the minimum is to not pretend success. Restoring the reference is only enough if the dialog hands back a new member object and not the same instance. That probably holds, but it needs a check. A test should make update throw, then assert that the panel is not dismissed, that fragment.person equals the prior object, and that the DAO is still closed.